The percent-encoding loop in V10xURLEncode uses throwaway names for its local variables: _tmp, _tmp2, _tmp3 and _tmp4. Anyone reading it has to trace every line to see which one holds the character array, which holds the one-character string that is converted to Shift_JIS bytes, and which hold the high and low hex digits. Please give these locals descriptive names so the encoding logic reads clearly. The encoded output must not change at all: same bytes, same upper-case hex digits, same fallback behaviour.

For any character that is not handled by the earlier branches (space, for example, becomes '+'), the code wraps it in a one-element char array. It builds a String from that array and gets its bytes in "SJIS". If that encoding is unsupported, it falls back to the platform default. For each byte it appends two hex characters. The first comes from Character.forDigit of the byte shifted right by 4 and masked with 0xf. The second comes from the byte masked with 0xf. Any lower-case letter is shifted to upper case by subtracting 32. The logic is fine. Only the names _tmp through _tmp4 hide what each value is.

I'll rename them after their roles: chars for the array, charString for the one-character string, and highDigit and lowDigit for the two hex characters. I'm only renaming. I'm not swapping forDigit and the manual case shift for String.format or Character.toUpperCase, even though the code invites that, because the task is readability with identical output, and a rename is trivially easy to review. The existing comments about sign extension and upper-casing already match the new names, so they stay as they are. All four variables are local to this block, so nothing else in the class needs to change.

Since behaviour should be unchanged, tests should pin the current output. A full-width character should give two upper-case %XX groups. A byte such as 0x82 should give "82", not a negative or sign-extended value. Hex letters should come out upper case, for example "E3" and not "e3".